When a hotel payment finishes, the bank sends the browser back to the site's success link for that booking's voucher. Nothing checks that this link opens the app on the payment result screen with the success title. If the link handling breaks, users are stranded in the browser after paying. A test should cover this path.

The existing tests already cover sending the user to the bank, since the bank intent carries the transaction reference. Nothing covers the return trip. The return link is the site's hotel-bookings voucher success path, and the module takes it from the manifest. So I need to check two things. The package manager has to resolve a browsable VIEW intent for that link to HotelMainActivity. Launching the activity with that intent has to land on hotelBookingPaymentResultFragment and show the success text.

I'll sign in first, the same way the other tests do. I'll build the activity with the link as its intent and read the NavHostFragment's navController. Then I'll use waitUntil for both the destination and for payment_result_title_tv to equal hotel_payment_successful, because both are probably reached asynchronously. The resolve check pins the manifest entry itself, so a broken intent filter fails even if the navigation graph still works. I'll add the built screen to screens so that cleanup covers it. No production code changes are needed.